The base-URL interceptor that redirects every API call to the active server profile is written against types and methods with unclear names, rather than against the public OkHttp interceptor, URL and request API. This makes it hard to read and review, and hard to check against the real client in tests. Please express it in the standard OkHttp terms. Keep its behaviour exactly as it is. Requests should go to the active profile's scheme, host, port and path prefix. Requests should pass through unchanged when there is no profile or the URL is invalid.

Today the interceptor implements `s_2` and overrides `a(qa.f_2 chain)`, returning an `e0_2`. On every call it reads `store.activeProfile`. If the profile's `url` is null or blank, it proceeds with the original request, `chain.e`, through `chain.b`. Otherwise it builds a URL with a `q_2` parser through `d(null, rawBase)` and `a()`. On an `IllegalArgumentException` it also passes the request through. It then copies the original URL, overwrites the scheme, host and port from the profile, and may prepend the profile's path with trailing slashes trimmed. Finally it puts the new URL into a copy of the request. The logic is sound; the only problem is how it is expressed. Every name is unclear, so telling whether `g`, `c` and `e` mean scheme, host and port depends on the comments alone.

I want the class to implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, which declares `throws IOException`. Each operation then maps onto a named API. `HttpUrl.get(rawBase)` replaces the parser. It still throws `IllegalArgumentException` on input it cannot parse, so the existing catch and pass-through still apply. `scheme()`, `host()` and `port()` feed `HttpUrl.Builder`. `encodedPath()` replaces `b()`. The builder's `encodedPath(...)` replaces the range call `f(0, len, path)`. The request is rebuilt with `chain.request().newBuilder().url(...).build()` and sent with `chain.proceed`. I could write a thin adapter around the existing types instead, but that keeps the unclear surface alive and gives tests nothing standard to plug into.

I have to keep the edge cases exactly as they are. The prefix is skipped when the trimmed base path is empty or "/". It is also skipped when the request path already starts with the base path plus "/", or equals the base path. `u_2.S` is probably a starts-with check and `n_2.x0` probably a trim of trailing characters; I keep both helpers as they are. The explicit "unexpected encodedPath" throw for a combined path that does not start with "/" stays uncaught, so it still fails the call. A bad profile URL, in contrast, still falls back to the original request.

This cannot move alone. `AuthInterceptor` and `PersistentCookieJar` use the same kind of types and need the same move to `Interceptor`, `Request.Builder.header`, `CookieJar`, `HttpUrl` and `Cookie`. The cookie jar's `json` field should become `kotlinx.serialization.json.Json`. Whatever builds the client, probably an `HttpClientFactory`, has to accept these classes as standard interceptors and a standard cookie jar. That wiring still needs a look.

A Robolectric test with MockWebServer should exercise the whole built client. One case saves a token-mode profile whose URL ends in "/daemon/" and calls "/api/bootstrap" on a placeholder host. It should assert that the server sees "/daemon/api/bootstrap", a Bearer Authorization header and an Accept of application/json. A second case uses a password profile. It should check that no Authorization header is sent and that the session cookie set on login comes back on the next call. Together these pin down the host swap, the path prefix, the headers and the cookie round trip.